`ViewUtils.applyGravity` sets `FrameLayout.LayoutParams.gravity` to bare numbers such as 51, 83 and 17 for each `AdAlignment` ordinal. A reader cannot tell which placement each case gives without working out Android's gravity bits by hand. I want each case to read as the placement it stands for, with exactly the same layout behaviour as today.

Today `applyGravity` switches on `alignment.ordinal()`. Ordinals 1 to 9 assign integer literals to `params.gravity`, and 0 or any other value falls through to an empty default, leaving gravity as it was. The doc comment has to explain the numbers itself ("51 is TOP|LEFT and 17 is CENTER"), which shows how opaque they are. I decode each literal against the `Gravity` bit values. TOP is 48, BOTTOM 80, LEFT 3, RIGHT 5, CENTER_HORIZONTAL 1, CENTER_VERTICAL 16, and CENTER 17. So 51 is TOP|LEFT, 53 is TOP|RIGHT, 83 is BOTTOM|LEFT, 85 is BOTTOM|RIGHT, 49 is TOP|CENTER_HORIZONTAL, 19 is CENTER_VERTICAL|LEFT, 17 is CENTER, 21 is CENTER_VERTICAL|RIGHT and 81 is BOTTOM|CENTER_HORIZONTAL.

I write each case as the matching OR of `Gravity` constants and drop the numeric example from the comment, since it no longer helps. I keep LEFT and RIGHT rather than START and END because those have different values and would change behaviour under right-to-left layouts. The switch on ordinals stays as it is; mapping by enum name is a separate change. I still need to check that `android.view.Gravity` is imported. A test should assert the resulting gravity integer for every ordinal, including that 0 leaves the existing value untouched.